The home index screen's unicorn and maxima map callbacks assume a result object is always delivered. When a request yields no result, that assumption can crash the screen or break the build against the presenter contract. Both callbacks should accept a missing result and simply skip updating.

In IndexFragment, the anonymous ImMaximaUnicornMapContact.View declares setUnicornDataResult and setMaximaDataResult with a non-null NewResults<InvestmentMapIpo> parameter. The response-handling contracts across the project are being brought in line with what the network layer actually returns, which can be null. Other screens get a related treatment: payStatus, payResult and setCheckExport now use nullable type arguments. So the override here has to declare NewResults<InvestmentMapIpo>? to match the contract interface, which probably changes along with it. I widen the signature rather than guarding inside the presenter, because the view already checks CommonUtils.isNotEmpty(result) and checks isViewActive first.

The body still reads result.data after the isNotEmpty check. It only compiles if that helper narrows the type, so I need to confirm it does, or add a safe call or !!. A test should deliver a null result to each callback and confirm nothing is touched and nothing throws. It should also deliver a null result after the view is destroyed.